The loc definition cache and the environment lighting values are now referred to by different type names in other parts of the client. LocObject still refers to them by their old names, so it no longer agrees with its callers and the code around it. LocObject should accept, store and use the renamed types, so that the project builds as a whole. How locs are built and lit must not change at all.

Right now LocObject has a locGroup field typed as LocGroup, and its constructor takes a LocGroup and assigns it to that field. When definition.useEnvironmentLighting is set, the render model is lit once, at construction, from a LightingSettings value returned by client.environment.getLighting. The cache type that callers pass in is now DefinitionCache3, and its lookup is loadDefinition rather than getObjectDefinition. That is visible in MapLoader, ShortNode, ActionDispatcher and RegionLoader2, and LocEntity's constructor already takes DefinitionCache3. LightingSettings.update has also become LayoutConfig.update. If LocObject keeps the old names, its constructor signature will no longer line up with the values that are passed to it.

I am going to change only the type names. The field stays called locGroup. The lighting expression keeps its four fields and its exact multipliers, ambient by 299691857, diffuse by 617586677, specular by -590779689 and intensity by 1089264665. I am not renaming the variable or the field, which keeps this change small, and the name getLocGroup on the scene probably stays as it is for now. I still need to check whether client.environment.getLighting really declares the new return type. I also need to search for any remaining uses of LocGroup, LightingSettings or getObjectDefinition in files I haven't touched. Beyond a clean build, a test should build a LocObject that uses environment lighting and check that the lit model values match what they were before the rename.